When the system tears down and restores the prescription screens, for example after process death or a configuration change, the attach fragment crashes. It cannot be re-created because it has no no-argument constructor. Restored fragments should come back without crashing and simply show no attached-prescription groups.

SFTAttachFragment only has a constructor that takes the prescription data and an edit enum, and it keeps them in final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration throws. The prescription can't be kept in the arguments bundle, so the restored instance can't get its data back. I'll add a public empty constructor that sets mPresDataVO, attachPresVO and prescriptionEditEnums to null. Making the fields non-final or trying to parcel the VO would be a wider change.

With those fields null, initView would throw a NullPointerException on attachPresVO.getGroups() and mPresDataVO.patientDTO. So initView returns right after super.initView() when attachPresVO is null, and no adapter is built. Other code that reads viewModel.attachAdapter or these fields may still assume they are set, and that needs a look. SFTTreatmentFragment and UploadTongueFragment get the same treatment, and the treatment pager stops saving its state. A test should recreate the activity and check that the attach fragment restores without an exception and shows an empty list.